Photos whose shape is closer to square than 4:3, such as a 5:4 shot, should get a thumbnail cropped to 4:3, landscape or portrait. Nothing in the scanner tests checks this today, so a regression would go unnoticed and the gallery would start showing badly shaped thumbnails. I want a scanner test that fixes the expected thumbnail size for both orientations.

The scanner test class already builds fake camera folders under DCIM/Camera and writes images with the writeImage helper. It runs MediaScanner.scanInitial against a MediaDataSource and then checks the stored media rows, as the burst test does. Nothing checks the thumbnail that a scan produces. For a photo at 640×512, which is 5:4 and less elongated than 4:3, I expect a 512×384 landscape thumbnail, and for the same photo turned to 512×640 I expect 384×512. So the long edge is 512 and the short edge is cut to match 4:3. I'm not changing scanner code, so this test pins behaviour the thumbnail path should already have. If it fails, the fix belongs in the scanner, not in the test.

getThumbnailId seems to hold a file path, because I pass it straight to BitmapFactory.decodeFile. I read the size back from Options.outWidth and outHeight instead of comparing pixels. Both images use the same solid colour, so only their shape differs. Using one landscape and one portrait case catches a crop that ignores orientation. I should still check that Robolectric's BitmapFactory reports real dimensions for files written under the shadowed external storage, and that the storage state is MEDIA_MOUNTED first, as the other tests set it up.